The video list screen calls the player library's release-all-videos routine through a class named `i`, whose meaning is unclear. Playback should still stop whenever the list is hidden or released, but the call should go through the library's named player class so it reads clearly.

Right now `VideoListFragment` imports `fm.jiecao.jcvideoplayer_lib.i` and calls `i.releaseAllVideos()` in two places. One is `onInvisible()`, after `super.onInvisible()`. The other is `releaseVideos()`. The name `i` is unclear and says nothing about which class owns the static release. Other code in the project that uses the same library, such as the new row player that extends `JCVideoPlayerStandard`, relies on the library's named classes. So I point both calls at `JCVideoPlayer.releaseAllVideos()` and swap the import.

Behaviour should not change. The same static release runs at the same two points, and no other logic in the fragment moves. I should still check that no other file imports `i`. A useful test would make the fragment invisible while a row is playing, then call `releaseVideos()` directly, and confirm that playback stops both times.